On the dish edit screen, the spec entry jumps straight to the pricing step, so a merchant cannot name specs or their values (size: large, small; temperature: hot). They can only price combinations that already exist. The save request is also wrong: the sold-out, mandatory and hot flags go out under keys with trailing spaces, and sold-out under the wrong name, so the server probably ignores them. The spec entry should start at the naming step, and these flags should reach the server as the checkboxes show them.

Right now the click on tv_GoodsSpace in HpmGoodsInfoEditAcitivity calls HpmGoodsManageEditSpec2Activity.startIntent with hpmGoodsSpecsList. That screen only prices and stocks combinations that are already in the list, so a dish with no specs can never get any. The naming step now exists as HpmGoodsManageEditSpec1Activity. It rebuilds names and values from each spec's Space string ("尺寸-大,温度-冷"), keeps the ids, prices and stock of combinations the goods already has, and forwards to step two. Its startIntent takes the same list, opens with request code 1001, and returns result code 1002 under "HpmGoodsSpecsArrayList". So swapping the call and the import should be enough, as long as the existing onActivityResult here expects those codes and that extra key. I still need to check that. The two older goods editors open step two the same way and should switch as well.

The request map is the second problem. The keys "cbIsSoldOut ", "IsMandatory " and "IsHot " carry a trailing space, and the first one uses the view's name instead of the field name, which is probably "IsSoldOut" like the detail response. I am renaming them to IsSoldOut, IsMandatory and IsHot. I am also sending !cbIsSoldOut.isChecked(). My assumption is that this checkbox reads as "available" and not "sold out", but the layout label still needs a look before I rely on that inversion.

A Robolectric test should load goods 5 and tap tv_GoodsSpace, then assert that the next started activity is the naming step. It should then enter two spec rows, move on to pricing, and check that GoodsSpec/BatchSave follows GoodsManage/Modify with the expected Space strings. Ideally it also checks that the Modify body has IsSoldOut, IsMandatory and IsHot without trailing spaces.